The trip list on the main screen leaves out the journey that is currently in progress, so a driver cannot see the active trip among the day's others. Every journey should appear, the active one included, so that its card can highlight it.

Right now getAllFullJourneys binds the ordinal of JourneyStatus.IN_PROGRESS through JourneyStatusConverter.getFromStatus and filters with fullJourneyStatus != ?. The status is stored as that ordinal, so the active journey really is dropped. The abstract JourneyDetailDao declares its @Query with the text literal 'IN_PROGRESS'. An ordinal never equals that text, so the query it describes returns every row. I am updating that method's doc comment to say so. I want the implementation to run that same SQL rather than drop the WHERE clause, so the two stay aligned. That means a literal in the string, acquire with zero arguments, and no bindLong. The column names differ between the declared query (journeyStatus) and the implementation (fullJourneyStatus), which needs a look. JourneyStatusConverter and JourneyStatus may become unused imports here. They probably need checking.

One edge case: a row whose status is NULL still fails != and stays excluded, just as it did with the bound parameter. A test should log in and check that today's open journey shows a route card alongside the other days' headers. Its data should also refresh after the screen is paused and resumed.